The helper builds the database folder path by hand from the package name as "//data//data//<package>//databases//". That folder only matches the real databases directory in the default case. The path should come from what the Android context reports, so the external database is copied to and opened from the right place wherever the system keeps app data.

In the constructor of CopyOfExternalDbOpenHelper, DB_PATH is formatted by hand with String.format around mContext.getPackageName(). It relies on doubled slashes resolving like single ones. It assumes app data always sits under /data/data/<package>/databases/. That is an assumption, not something the platform guarantees. When the real directory differs, the folder the helper uses and the one SQLiteOpenHelper opens from, which comes from the context, no longer agree.

I will ask the context instead: mContext.getDatabasePath(dbName).getParent(), plus a trailing "/". Code that uses DB_PATH probably joins it with DB_NAME, so the trailing slash keeps that join working. That still needs a look. I pass the same R.string.dbName used for DB_NAME and for super(). A test should confirm that DB_PATH + DB_NAME equals getDatabasePath(dbName).getPath() and that the copy opens after a fresh install.